TabPagerAdapter is hard to read. Its overrides use terse parameter names like `i` and `obj`, and getItemPosition returns a bare -2 that only a comment explains. The class should say what it means directly, so readers and maintainers don't have to remember framework constant values. Behavior must stay exactly the same.

Today getItemPosition returns the literal -2, with a comment saying it is POSITION_NONE. That makes the pager treat every page as changed after notifyDataSetChanged and rebuild them all. getItem and getPageTitle take a parameter named `i` and index into the fragments and titles lists. The override of getItemPosition names its argument `obj`. None of this is wrong, but the magic number only makes sense because of the comment. The parameter names also don't match the base-class vocabulary of `position` and `object`.

I will return the inherited POSITION_NONE constant instead of -2 and keep a shorter comment about the rebuild behavior. I will rename the parameters to `object` and `position`. Indexing into the lists and the always-rebuild behavior stay identical. This sits with similar readability cleanups elsewhere, such as clearer constructor parameter names and dropping redundant boxing. A test, if any, should only confirm that getItemPosition still reports POSITION_NONE and that items and titles come back by index as before.